The EAX and HMAC key-building paths in ResponseProcessor do not line up with the byte and prefix types the rest of the project uses. They refer to a ByteSequence whose `data` field and an OutputPrefixes helper, while other key constructors, such as the SIV and RSA ones, work with TinkBytes and KeyPrefixes. The pool's release and acquire paths also call `verifier()` on Poolable as a method. Bring this file in line so it builds against the shared types and keeps its current behaviour: same key-size check, same prefix per variant, same recycled flag handling.

Two key-construction branches in ResponseProcessor (EAX and HMAC) do the same work. Each casts `parameters` and `secondary`, and compares `parameters.keySize` with the length of `material.bytes` read as `(… as ByteSequence).data.size`. Each rejects a missing id when `hasIdRequirement()` is set, then picks an output prefix from the variant. NO_PREFIX maps to `OutputPrefixes.EMPTY`, CRUNCHY (and LEGACY for HMAC) to `OutputPrefixes.legacyPrefix(extra)`, and TINK to `OutputPrefixes.tinkPrefix(extra)`. Any other variant goes to `Failures.illegalState`. The RecyclingPool side sets `instance.verifier().recycled` to true on release and to false on acquire.

The trouble is that these names don't match the shared types. Elsewhere, the SIV and RSA key code uses TinkBytes and takes its prefix constants from KeyPrefixes (`KeyPrefixes.EMPTY`). This file has no import binding ByteSequence to TinkBytes, so `ByteSequence` and `.data` probably point at something else or at nothing, and OutputPrefixes is probably not the helper the rest of the code calls. The Poolable verifier is probably exposed as a property now, so `verifier()` no longer resolves.

I'll add an import aliasing TinkBytes as ByteSequence. That keeps the local `val prefix: ByteSequence` declarations and the casts as they read now, without renaming every use. The other option, writing TinkBytes directly as the holder in another file does, would touch more lines here and gain nothing. With the alias in place, the length comes from `size()` on the bytes object, not a raw `data` array. The prefix calls move to KeyPrefixes. `EMPTY` stays `EMPTY`, the legacy/crunchy prefix becomes `prefixOf(extra)`, and the TINK prefix becomes `variantPrefixOf(extra)`. I need to confirm in KeyPrefixes that `prefixOf` yields the same bytes `legacyPrefix` did and `variantPrefixOf` the same as `tinkPrefix`. Swapping them would quietly change every CRUNCHY and TINK output, and nothing would fail to compile. The two pool lines just switch to property access, `instance.verifier.recycled`.

Some edge cases have to keep their current behaviour. The HMAC branch reaches the legacy prefix through a negated condition (`!== CRUNCHY && !== LEGACY`), so the else branch is the legacy one and the TINK call sits inside. I'll keep that structure as it is and only change the callee names. `extra` is still passed as a nullable Int into both prefix helpers. For NO_PREFIX a null id is normal, and only EMPTY is used there. If `size()` on TinkBytes counts something other than the raw key length, the size comparison would change meaning, so that needs a look too.

Other files are moving the same way. ChannelHolder now casts to TinkBytes directly, and TaggedHolder2 imports TinkBytes under the same ByteSequence alias. Any other Poolable users that still call `verifier()` probably need the same property switch. I'll search the project for remaining OutputPrefixes references and for `.data` on byte objects.

For tests, I want one per variant in both branches. NO_PREFIX should give an empty prefix. CRUNCHY and, for HMAC, LEGACY should give the legacy-style prefix for a given id. TINK should give the tink-style prefix for the same id. Both paths should still report an unknown variant with their own message. Key material whose length differs from `keySize` should still produce no key, and parameters that require an id but get a null id should still hit the existing "Cannot create key without ID requirement…" error. For the pool, releasing a Poolable should leave `verifier.recycled` true, and acquiring it again should reset it to false.